The features page opened from the third feature card repeats the "Share your videos" section twice, word for word, so users read the same paragraph back to back. The page should list each feature once: four distinct sections, with no duplication.

The click listener on featureCard3 builds one long concatenated string for the page. It starts with the discovery text, then "->Share your videos" followed by its trending/one-click sharing paragraph. That same heading and paragraph then appear a second time, identical, before "->Bookmark your streams" and "->Capture your favorite topics". So the page shows five "->" sections where four features are meant. It is probably a copy-paste slip. The fix is to delete the second copy and keep the first, which keeps the section order intact. There is nothing to rewrite or move into resources, since the remaining text is right.

The test in MainActivityTest already opens each card and checks the extra against the TextView. For the ll3 card it should also pin the count. Splitting the text on "->" with limit -1 and subtracting one gives the number of headings, and that should equal exactly four. This catches the same duplication if it comes back.